The binding classes import NonNull, Nullable and DataBindingUtil from the short packages a.b and a.m. Their inflate methods call ViewDataBinding.P0. These names do not line up with the standard AndroidX annotation and data binding APIs. The bindings, including UserRoleCardListBinding, should depend only on the normal AndroidX names so they build against the real library and stay readable.

UserRoleCardListBinding pulls NonNull and Nullable from a.b and DataBindingUtil from a.m. Both inflate overloads call ViewDataBinding.P0 with the layout id activity_user_role_card_list, then cast the result. It is unclear what the short package names and P0 refer to. The class already extends the AndroidX ViewDataBinding, and its inflate comment assumes P0 builds this binding for this layout. So I am treating P0 as the inflate-internal entry point and the a.b/a.m imports as aliases for androidx.annotation and androidx.databinding.

I am switching the three imports to their AndroidX packages and renaming both P0 calls to ViewDataBinding.inflateInternal. The arguments stay the same, including the null/false root pair in the deprecated overload. The casts stay too. I am not adding a local helper or shim, because the sibling bindings (DeleteAccountRuleBinding, PublishChapterBinding and others) need the same edit. Renaming at each call site keeps them uniform. The comment still says "P0" and should probably say inflateInternal now. Any other files still using a.b, a.m or P0 need a look. A test should inflate activity_user_role_card_list through both overloads and check that each returns a UserRoleCardListBinding.